When a Word (.doc) export is generated from the bundled example template and saved to a path where an earlier export already exists, the resulting file does not reliably contain just the new content. The new export should fully replace the old one, so the document holds only the latest text and its size matches a fresh export. Otherwise users get stale or corrupted documents.

WordUtils.createDOC_Text takes the template stream, substitutes the given text and writes to an output path. The symptom points to the output file not being truncated before it is written. The likely causes are an append-mode stream, or a writer that overwrites bytes in place and leaves the rest of the old file behind. I still need to check exactly how it opens the target. The fix belongs in the writing path, so that the target is always replaced. Deleting the file beforehand in callers would only hide the problem at each call site.

The test should write the template twice to the same file, first with "第一版" and then with "第二版". These are two replacement strings of equal length, so a clean overwrite should give a file of the same size both times. HWPFDocument parses the result, so the check is that the text contains the second version and none of the first, and that the file length is unchanged. If old bytes linger or get appended, either the stale text or a larger size shows it. The test lives beside the PDF tests and reads the asset from src/main/assets/example.doc.